Several screens read the app's stored settings under names that `AppPreferences` does not have. The upgrade flag is read as `premium`, `isPremium`, `unlocked` and `adsFree`. The request counter is read as `remainingCount`, the task bookmarks as `storage`, and the haptic and double-space switches as `vibration` and `isDoubleSpace`. Each of these names must be the same setting as the existing field, not a second copy. A write under any one name must be read back, and observed, under every other name. The fields must also carry their value types, so callers get a Boolean, Long, String and so on without casting.

Right now `AppPreferences` declares every field as a raw `Preference2`, with no type argument. A caller's `get()` therefore probably yields only `Object`, and every screen has to cast to use the value. The class also exposes just one name per setting. The code that reads the upgrade flag, the request count, the bookmarks and the two switches under other names probably has nothing to bind to. The fix is to give each field its element type, matching the store call that builds it. The `booleanPreference`-style calls become `Boolean`, `intPreference` becomes `Integer`, the counter is `Long`, the float prices are `Float`, and the text values are `String`. Then I add the missing names.

The code suggests one obvious approach I want to avoid: asking the `PreferenceStore` again for each alias with the same key and default. That would keep the file on disk consistent. But it would create separate `Preference2` objects, each with its own cached value and its own observable. A write through `isDoubleSpace` might then never reach a subscriber on `doubleSpaceSwitch`. It would also duplicate the key strings and defaults, which could drift apart. Instead I assign each alias the very same instance at the end of the constructor. `premium`, `isPremium`, `unlocked` and `adsFree` all point at `upgraded`. `remainingCount` points at `numberRequested`, `storage` at `taskBookmarks`, `vibration` at `hapticFeedbackSwitch`, and `isDoubleSpace` at `doubleSpaceSwitch`. The config-file settings get the same treatment in their own class, so the mode and language names there share one preference each.

The aliases must be assigned after the originals, because they are final and are copied from already-set fields. The types have to agree exactly. `remainingCount` must be `Long`, because `numberRequested` is a `Long` preference. The alias must not claim a different type from the preference it shares.

A test should build `AppPreferences` over the "Preferences" shared-preferences file, write through one name, and then rebuild and read through every other name. For the upgrade flag it should also check the raw `isUpgraded` key. It should check that the counter, the bookmarks and the haptic switch round-trip across names. It should also subscribe to `doubleSpaceSwitch.observable`, then set `isDoubleSpace` and the unrelated `upgraded`. Only false then true should arrive, which shows that aliases share one stream and that unrelated preferences do not leak into it. The config settings need a similar check: they must land in their own file and not in "Preferences".